The device model XML parser is hard to follow because its local variables use one- and two-letter names. `ps` means a map of alarm properties in one place and a list of action parameters in another. `p` means a Parameter in one method and a Property in the next. The Javadoc on the parameter-parsing method repeats the `ps` name. A reader has to trace types to know what each variable holds. Please rename these locals so each name says what it holds, and update the Javadoc to match. Parsing behaviour must stay exactly the same.

Right now the alarm-parsing block calls parserProperty and stores the result in a local `ps` before passing it to alarm.setProperties. A few lines later, the action-parsing block uses `ps` again, this time for the List<Parameter> returned by parserParameter, and loops over it with `p`. Inside parserParameter, `ps` is the list being built and `p` is the current Parameter. Inside parserProperty, `p` is the current Property. So the same two names refer to four different things across neighbouring code, and the @return tag on parserParameter advertises "List<Parameter> ps". None of this is a bug, but it slows down anyone reading the parser next to the comments that explain its quirks. Those comments note that getTextContent includes enum children's text and is untrimmed, and that duplicate names replace earlier entries.

The fix is a pure rename to descriptive names. In the alarm block, `ps` becomes `alarmProperties`, because it holds the properties of that alarm. In the action block, the list becomes `parameters` and the loop variable becomes `parameter`. In parserParameter the accumulator and the element get the same names, `parameters` and `parameter`, which match the method's purpose. In parserProperty, `p` becomes `property`. That sits naturally beside the existing `properties` map and the `propertyNodes` list. I considered shortening things further, or extracting the enum-collection loops that the two methods duplicate. That would be a real refactor, though, and this change should stay behaviour-neutral and easy to review, so I leave the structure alone.

The renames are scoped by block. `alarmProperties` and the action block's `parameters` live in separate branches of the element loop, so they cannot collide. I still need to check that no other local in those scopes is already named `parameters`, `parameter`, `property` or `alarmProperties`, because a shadowing or redeclaration would fail to compile. The parameter `resouce` keeps its spelling. Fixing it is tempting, but it is outside this rename's intent.

There are no edge cases in behaviour because nothing semantic changes. Every call stays the same, in the same order: setValue with the untrimmed getTextContent, setExtend with attriToMap, setEnumList, and the put into the LinkedHashMap keyed by name. Duplicate handling stays identical. A repeated property name still overwrites the value but keeps its first position in the map. A repeated parameter name on an action still replaces the earlier one in action.getParameters().

Nothing outside this file should need touching. Only locals and a Javadoc tag change, and the public static signatures of parserParameter and parserProperty keep their names, parameters and return types. I should still search for anything that might reflect on local names or parse the Javadoc text, though I expect there is nothing.

If there are parser tests, they should already pin this down, and I would run them unchanged. If coverage is thin, a useful test parses a small model with an alarm containing properties and an action containing parameters, including enum children and a duplicated name. It would assert the resulting titles, values (untrimmed, enum text included), extend maps, enum lists, and the ordering and replacement behaviour of the maps. That confirms the rename is behaviour-preserving.